The wish-list item binding no longer builds against the current wish-list view model. The view model and its view state stopped exposing their state as plain public fields, and the current-selection flow has a different name now, so every field read in the binding fails. The item click handler also fails to compile because its local view-model variable is cast from itself. The binding should build again and behave as before. The filter selection and the "change filters available" flag should still drive the item, and a click should open filters only while changing filters is allowed.

Today `executeBindings` reads `viewModel.viewState` under the 0x1b dirty mask. Inside that block it reads `viewState.currentSelection` under 0x19 and `viewState.changeFiltersAvailable` under 0x1a, null-guarding each step. `onItemClick` declares a local `viewModel` and initialises it by casting `viewModel`. That name is the local itself, which the compiler rejects as used before it is initialised. The handler then reads `viewModel.viewState.changeFiltersAvailable` at click time and launches `showFiltersClickedCoroutine` in the view model scope when the flag is true.

The other binding classes for this screen are moving to accessor calls on the view model and its `ViewState` in the same way. I follow that pattern here rather than making the fields visible again. That means the view state comes from the view model's getter, the selection flow comes from the renamed current-wish-list-filter getter, and the flag comes from the getter for changeFiltersAvailable. In the click handler I cast `this.viewModel` so the local no longer shadows the field it should be reading. The null checks and the dirty-flag masks stay exactly as they are. The click-time re-read of the flag also stays, so a click on rootLayout launches nothing while the flag is false, even if the icon is still visible. The chain ends in `getValue().booleanValue()`, which would throw if the flow ever held null. That is probably fine for a non-null boolean state, but I should confirm it.

A test should bind an item and toggle the flag. With the flag false, a click must launch no coroutine. With the flag true, a click launches exactly one. With a null view model, a click does nothing and does not crash. Changing the current filter should rebind the part of the item that depends on it.